The test base class repeats the same reflective lookup of EventBus's default-instance field in both its class setup and its per-test teardown. The lookup should live in one place, so the two cannot drift apart if the field name or access handling changes.

Right now startProcess looks up EventBus's "defaultInstance" field by reflection, makes it accessible and sets it to null. endProcess idles the main looper and then does the same lookup and setAccessible again before its loop, which keeps clearing the bus until it stays null. The two copies are identical. If the field name or the access setup ever changes and only one copy gets updated, the setup and the teardown would quietly disagree.

I'll pull the lookup into a private static helper that returns the accessible Field and throws NoSuchFieldException. Both methods already declare throws Exception, so no signatures change. startProcess becomes a single set-to-null call through the helper. endProcess keeps its local variable and its loop, so what each method does stays the same. Since this is a pure refactor, the existing tests that extend this base class should pass unchanged, and I don't need a new test.